When a host with its backspace setting turned on is opened in the host editor, the sharing toggle shows as on. Saving then stores the host as shared, even though the user never shared it. The editor should show and keep the host's real shared state. Separately, the lock that restricts editing of shared hosts should apply to users who are not the owner, not to the owner.

Right now the draft's pendingShared is taken from connection.getBackspaceType(). That is an unrelated terminal setting. So a host with backspace set opens with sharing checked, and an ordinary save writes it as shared. The real source is the host's own shared flag. That flag is on Host but not on the base connection type, so I guard with an instanceof check and treat any other connection as unshared, rather than adding a shared getter to the base type. The flag restrictSharedEditing has the same kind of slip. Its comment says every editor is disabled while isEditLocked holds. But it is set from isOwner() directly, which locks the owner out and leaves others free. Negating it fixes that.

A test should store a host with backspace set and open its editor. It should check that the show_hide_sharing switch is unchecked, save, and then check that the stored host is still not shared. Whether isEditLocked needs changes beyond the negated flag still needs a look.